The view setup code still wraps every findViewById call in an explicit cast to EditText, CustomTextInputLayout and similar types. These casts are now redundant because findViewById is generic and infers the target type. They clutter the code and trigger "redundant cast" lint warnings. We want them gone across the profile and payment views, with no change in behaviour.

In BankAccountView, bankAccountField and bankIdField are looked up with findViewById and cast to EditText. bankIdLayout and bankAccountLayout are cast to CustomTextInputLayout. Once the project builds against a platform where findViewById returns a generic type, the compiler infers the type from the assignment target. Each cast then only adds noise and a lint warning. Dropping the casts keeps the same resolved types, because the fields are declared with those types. The Checker constructors still receive the same objects, and the isInEditMode early return is untouched.

One thing to watch: inference only works when the result goes straight into a typed variable or field. Where the result is chained, such as findViewById(...).setSomething(), or passed to an overloaded method, a cast or explicit type argument may still be needed. I am only editing plain assignments here. The same cleanup applies to the other views, such as AddBankCardActivity's rootLayout and LabeledTextView's label, value and details button lookups. No behaviour changes, so no new test is needed. A successful compile and the existing UI tests covering these screens are enough to confirm the types still line up.